The rebate order export (and the other report export services alongside it) spells out the date-time pattern "yyyy-MM-dd HH:mm:ss" as a literal string in several places: in the Gson date format and again in each date column formatted for the export rows. Any future change to that format would mean editing every copy and risking drift between them. The pattern should be written once and used everywhere, with the exported output left exactly as it is today.

In RebateOrderService, buildGson builds a GsonBuilder with the literal "yyyy-MM-dd HH:mm:ss". The loop that fills each rebateOrderVo first bean-copies from orderRespDto. It then overwrites issueTime, createTime and auditTime with DateUtil.getDateFormat strings that use the same literal. effectDate is formatted from effectEndTime, not from a start time, again with that literal. That makes five copies of one string in this file alone. The sibling export services repeat the pattern in their own buildGson and row builders.

I want one named pattern that all of them refer to. These services all extend ReportExportAbstract, and DATE_PATTERN is referenced with no qualifier. So it is probably declared there or on an interface that class implements, and I still need to check where. I don't want a private constant in each service, because that just moves the duplication around. The import service validates and parses with YMDHMS from its own hierarchy. I will leave it that way rather than force the export and import sides onto one symbol.

Behaviour must not change. Only the pattern's name changes, and the setters still run after the bean copy. effectDate still comes from getEffectEndTime, and null handling in DateUtil.getDateFormat is whatever it already is. A test should check that an exported row formats a known Date as "2024-01-31 08:05:09"-style text for each of the four time fields. It should also check that buildGson serializes a Date in the same form.